Item binders across the app still import BaseItemBinder from the frame commonui multitype package. The multitype item base type is meant to come from the alrivio commonui package under its ItemViewDelegate name. Every consumer, including this profile photo wall file, should use that source so the app relies on one item abstraction and the old import can be dropped.

This file currently pulls BaseItemBinder from com.lanlatix.frame.commonui.recycleview.adapter.multitype and uses it with the frame's BaseViewHolder and MultiTypeListAdapter. It also works with the profile empty-view binder. The same frame import appears in many other binders: PK user items, gift, backpack, family, room member, moment and the common bottom list dialog. So the switch has to happen in all of them together, not just here.

I import com.lanlatix.alrivio.commonui.recycleview.adapter.multitype.ItemViewDelegate with an alias, as BaseItemBinder. Renaming every use in every file would touch far more code. The alias keeps class bodies and supertypes as they are, so each file only needs its import changed. That only works if ItemViewDelegate matches the old type's generic parameters and abstract methods. It probably also needs to work with the frame's BaseViewHolder and MultiTypeListAdapter, which stay unchanged here, and I still have to check that. A compile of every affected module is the real test. A quick check that the photo wall list still shows its items and the empty view would pin down that the behaviour is the same.